When writing the upload to the server or reading its reply fails partway through, MessageUploader never closes the data stream it opened. On a constrained device, leaked connection streams can exhaust resources and break later uploads. Streams should be closed whether the exchange succeeds or throws.

Right now the upload path opens a DataOutputStream, calls writeUTF and flush, and only then calls close. On the reply side it opens a DataInputStream, calls readUTF, and then closes it. If writeUTF, flush or readUTF throws an IOException, the method exits before close runs and the stream stays open. The exception still propagates, so the caller sees the failure, but the resource is leaked. ChatSender has the same pattern around its dout and din streams, so I am fixing both places the same way.

I will wrap each write and read in try with close in finally. I am not catching anything, because callers probably depend on the IOException reaching them. Moving all the cleanup to the end of the method would not work well, because the output stream has to be closed before the session cookie is read and before the input stream is opened. The response variable needs to be declared before the try so it can be used afterward. A test should make writeUTF or readUTF throw and check that close is still called and that the exception still reaches the caller.